In LtprGen, the loops that split the shwv and nshv strings into two-digit numbers use a loop bound named verticalEnd. The value has nothing to do with anything vertical: it is just the end index of the current pair. The misleading name makes the parsing harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

Each of the two loops in LtprGen walks its string two characters at a time. It sets verticalEnd to i + 2, caps it at the string length, parses the substring from i to that bound with Integer.parseInt, adds the result to shufflePool, and then sets i to the bound. An odd final character is therefore parsed on its own, as the comment already says. The word "vertical" suggests some layout meaning that does not exist. I'll rename it to end in both loops. It's a loop-local variable, so there is no risk of a clash, and the name matches what substring calls its second argument. I could pull both loops into a shared helper. I'm keeping this purely a rename so the behaviour stays obviously the same. LtprRecm gets similar renames: time becomes pos in its matching loops, and account becomes item in its JSON loop.

Nothing about parsing changes. Even-length input, the trailing odd digit, and a parseInt exception on a non-digit pair all behave the same as before. If there is a test, it should confirm that "031742" still yields 3, 17 and 42 in both loops, and that a trailing single digit still comes out as its own number.